The home screen for signed-out users has several faults. While online it asks the counter service twice on every open, and the image slider shows each picture twice. Opening a section from the home screen ignores its enter animations. If the user leaves the screen before the counter request returns, or the service answers without its item list, the app can crash. Opening the screen should send one request, show each slide once, animate the switch to the next section, and survive late or incomplete replies. The related home, groom and bride screens need the same care.

Right now onCreateView calls both loadeallcouters() and loadSliderData(). While online, both start the same counter request, so the service is hit twice. Each reply feeds loadSliderImages, which only adds DefaultSliderView entries and never removes any, so every image appears twice. I keep only the loadSliderData() call, because it sends the one request that fills both the counters and the slider. loadeallcouters itself may still be used elsewhere, so I need to check before deciding whether to delete it.

Removing the duplicate call is not enough by itself. The response handler repeats its work for every entry that matches "Success"/"Response", and any later reload would also stack slides on top of the old ones. So loadSliderImages should replace the slides rather than append them: I clear mDemoSlider at the start. Slide order still follows the HashMap keys, and I leave that alone.

Both callbacks run asynchronously. onFailure calls getActivity() and getResources() for its toast, and either can fail once the fragment is detached. onResponse also touches views. I return early from both when isAdded() is false. A response body whose getMenuItems is null would make the for-each throw, so I treat it like a null body and ignore it. A null message or code on an individual entry can still throw in the equals calls, so that needs a later look. In replaceFragments, setCustomAnimations comes after replace, so the animations never apply to that replace. I move it ahead of replace. The home, groom and bride fragments get matching guards and refresh-spinner fixes in the same pass.

A test should check four things. Creating the fragment while online sends exactly one counter request. Loading the same image map twice leaves the slider with as many views as the map has entries. A response or failure delivered after the fragment is detached does not crash and shows no toast. A body with null getMenuItems leaves the slider untouched without throwing. If practical, it should also assert that the fragment transaction carries the custom animations.